PlayPositionCache, the in-memory cache of video playback positions, depends on the player's progress base class through the opaque names c_2, a(String) and b(String, long). That makes it hard to tell what it overrides and whether the overrides still match. It should build against the player library's readable progress-manager API, and its behaviour should stay the same.

Right now PlayPositionCache extends com.dueeeke.videoplayer.player.c_2 and overrides a(String) to return a saved position and b(String, long) to store one. The actual logic keys an LruCache by url.hashCode(). It returns 0 for an empty url or a missing entry, and it treats a position of 0 as clearing the entry rather than storing it. Nothing in that logic is wrong. The trouble is the names: c_2, a and b say nothing about what they are. Other code is moving to readable player and slider APIs, such as the TikTokController using initView and the NiftySlider listener interfaces. So the base class here has to be ProgressManager, with getSavedProgress and saveProgress.

I keep the method bodies and the two-entry eviction as they are and only rename the parent type and the two overrides. Keeping @Override means the compiler will flag any signature that doesn't match the new base class. I still need to check how the player gets hold of this instance. Any direct callers of a or b probably need updating too. A test should pin three things: a stored position comes back for the same url, an empty url and an unknown url both give 0, and saving 0 makes the next lookup return 0.